The provider list adapter can be built two different ways. The list screen's way takes an image path, a no-data layout, the map button and the recycler view, but it quietly ignores all four. Callers cannot tell which arguments matter, and the two ways fill the adapter differently. I want one clear way to build it, with the row listener supplied after each load. Rows, taps and selection must behave as they do now.

The adapter has two constructors. The first takes the whole ServiceProviderDetailsResponse, keeps it, and reads both employeeTypes and employeeTypesSearch from getLocalServiceProvider(). The second is the list screen's form. It takes a ready list, an imagePath, linNoData, fabMap, recyclerView, a SelectStaffClickInterFace and isFirst. It stores only the context, the list, the listener and isFirst. It never sets serviceProviderDetailsResponse, and the image path and the three views are dropped. That misleads callers. I'm removing that form, and with it the FloatingActionButton import, which only it used. The response constructor stays as it is.

The activity's load handler builds the adapter through this form, so it has to change. The row listener becomes a separate class that opens the more-details screen once fine location is granted and calls toggleSelection on select. It is set on the adapter after each load. The risky part is the list. The activity filters the server list by radius with getFilteredDataWithRadius, while the response constructor reads the unfiltered list. I need to check that the filtered list and isFirst still reach the adapter. A test should load providers beyond the radius and confirm they stay hidden. It should also confirm that a tap passes the tapped provider under "serviceProviderDetails" and that selection still toggles.